The campaign builder cannot tell whether a campaign is being bought for a paid posting. Its arguments carry the flow, edit and profile flags but nothing about paid postings. The screen needs that context, and it must survive being parcelled and restored.

CampaignBuilderBundle is a Parcelable ControllerArgs data class. Its last fields are isEditAd and isUpdateProfile, each written as an int flag. Nullable ints like flowId use a presence int followed by the value. I'll add a nullable Long, paidPostingId. The documented convention is that it is -1 when the campaign is bought for a paid posting and null otherwise. It goes last in the constructor with a null default, so existing callers keep compiling unchanged.

Write and read order must match exactly. In writeToParcel I append a 0 when the value is null; otherwise I append a 1 followed by writeLong. In the creator I read it last: 0 becomes null, anything else triggers readLong. A plain Boolean would be simpler, but a nullable id leaves room to carry a real posting id later.

A test should round-trip the bundle through a Parcel three ways: with null, with -1, and with the preceding flags set. That pins the field order. Callers that start a paid-posting campaign still need to pass the value, and those call sites need a look.